The home-screen items in app.home2 don't agree on one binding-item base. They import BindingItem from different packages and call it through different method names and property-style bindings, so they don't build against one adapter. Every home item, including the performance card, should use the shared app.ui.adapter.BindingItem and its API so the home list compiles and behaves consistently.

Today HomePerformanceItem imports BindingItem from adapters, a package none of the other home items import from. It assigns cardInfo and cardDetail on the binding as properties, sets ScheduleViewModel.data directly, refreshes the nested adapter through updateItems, and reads data.favouriteClasses. The shared base in app.ui.adapter takes setter calls on the binding (setInfo, setCard), ScheduleViewModel takes setData, and the nested adapter takes setItems. In this item the module's nested list comes through data.data, not favouriteClasses. I'm converting the item in place instead of wrapping it, which matches what the sibling items do.

The behaviour should stay the same. A fresh ScheduleViewModel is still built on every bind, and a null data.data still gives an empty list, which clears leftover rows in a reused holder. The header and stats items still take the same shareSource, shareEnabled and shareClickAction. A test should bind one item with data present and one with null data to the same holder and check that the nested adapter ends up with two items and then with none.